The background sync worker's error logging spells out the fully qualified `android.util.Log` at every call site. That makes those lines noisy and inconsistent with ordinary Kotlin style. The logging should read cleanly, while logging exactly the same tags, messages and exceptions as today.

Inside `SyncWorker`, four error paths log through the fully qualified `android.util.Log.e`. One is the catch in the main work path that returns `Result.failure()`. The other three are in the automated backup flow: the S3 upload failure callback, the internal backup creation failure callback, and the outer catch for the backup process. Every one uses the tag "SyncWorker" and passes the throwable along. Nothing is broken here. It is purely a readability and consistency issue, so I want the short `Log.e` form and no change in what gets logged or how failures are returned.

For the short name to compile, `android.util.Log` has to be imported at the top of the file. I still need to check whether that import already exists and add it if not. I also need to confirm that no other `Log` symbol, such as a project helper, is imported or in scope and would silently take over these calls. There is no behaviour to test beyond the build succeeding. The tags, messages, exceptions and `Result` values stay identical.